The "Close all windows" menu action currently borrows the clipboard-as-view action's name and access rights instead of its own. Administrators can't grant or deny it separately, and its identity is confused with an unrelated action. It should use its own dedicated name and access control.

Right now CloseAllWindowsAction passes StandardsAcl.CLIPBOARD_AS_VIEW to its superclass twice: once through getName() for the action name, and once as the access control key. A comment says this is on purpose, so it shares that action's name and rights. StandardsAcl already defines a CLOSE_ALL_WINDOWS key under BuildAcl.MAIN_MENU with the name "CloseAllWindows". Its Javadoc says nothing uses it, which is exactly the mismatch. I'll switch both arguments to CLOSE_ALL_WINDOWS. The "close_window" icon and the localized "Close all windows" label stay as they are. I'll also rewrite the constructor comment and the key's Javadoc so they say the key is used by CloseAllWindowsAction.

There is one side effect to check. Any existing ACL configuration that granted CLIPBOARD_AS_VIEW to enable closing windows will stop applying, so I need to look at how stored permissions refer to these keys. A test should check that the action's name equals CLOSE_ALL_WINDOWS.getName() and that its key is CLOSE_ALL_WINDOWS, not CLIPBOARD_AS_VIEW.